In the animated face factory, both functions that build an AnimationDrawable from a received face are full of `faceInfo!!` after `faceInfo` has already been smart-cast to non-null by the `?: return null` guard. The frame-duration calculation also wraps a Float expression in a redundant `as Float` cast. The compiler warns about all of these, and they make the code look as if null could still reach those spots. I want the warnings gone and the code easier to read, with no change to how frames, durations or results are built.

Both drawable-building functions in AnimFaceFactory start the same way. They look up the face with FaceUtils.findFaceInfoById, and the elvis operator returns null straight away when nothing is found. From that point `faceInfo` is a local val of non-null type. Every later `faceInfo!!` asserts something the compiler already knows, so each one earns an "unnecessary non-null assertion" warning. The code also mixes styles: a few places already read `faceInfo.id` with no assertion, right next to lines using `faceInfo!!.animDuration`.

The second issue is in framePerAnimImage. `faceInfo.animDuration * 1.0f / (animEndPos - animStartPos)` already has type Float, since multiplying by `1.0f` promotes it. So `as Float` is a no-op cast that only draws a "no cast needed" warning. Dropping it and calling `.toInt()` on the parenthesized expression gives the same value.

I will strip the `!!` from every `faceInfo` access in both functions and remove the cast. I will not restructure anything else. I could pull the shared frame-building loop and the result-image collection into a helper, since the two functions duplicate them almost line for line. That would be a real refactor, though, and the second function also does the bosom-friend expression bookkeeping, which diverges. I want this change to stay purely mechanical so a reviewer can check it at a glance. Deduplicating can wait for a separate change.

Behavior should stay identical, including the awkward edges that the existing comments describe. When animStartPos equals animEndPos, the float division gives infinity and `toInt()` still yields Int.MAX_VALUE. Removing the cast doesn't affect that, because the division and the conversion are unchanged. A repeat count of zero or less still adds no animation frames. A non-positive resultCount still adds the transparent 10 ms frame and returns early. The branch that reads `resultImgs[0]` still throws if resultIndexes is null or empty while displayType is 0. I won't touch that here, but it probably deserves a look on its own. The `?: return null` guard is what makes dropping the assertions valid, so it has to stay exactly where it is. I'm not touching the local `i` or the `postion` parameter either.

Nothing outside these two functions needs to change. The signatures, return types and nullability all stay the same, so callers are unaffected. Other `!!` uses elsewhere in the file, if there are any, should get the same check, but only where a smart cast actually applies.

For tests, the useful thing to pin down is that the produced AnimationDrawable doesn't change. For a face with known start and end positions, duration and repeat count, the test should check the number of frames and each frame's duration. The frame duration should be the truncated quotient, for example 111 for a duration of 1000 over positions 0 through 9. A face with resultCount zero should end in a 10 ms frame, and an unknown faceId should give null. These tests would pass both before and after the edit, which confirms it is a refactor.